In the serial key entry fields, leaving a segment that holds exactly four characters jumps focus on to the next field again, because tidying the text on focus loss re-triggers auto-advance. This fights the user's own click or tab. Normalizing on focus loss should not move focus.

Each segment's modify listener traverses to the next field with SWT.TRAVERSE_TAB_NEXT when the text length is exactly 4. On focusLost, the field uppercases and trims its text through setText. That fires the modify listeners again, and a four-character result then traverses a second time. The old comment even calls this intended. When the user has clicked into another control, though, the extra traverse pulls focus somewhere they didn't choose.

I'll keep the exact-4 check, since it leaves a pasted whole serial in the first segment for SerialKeyEditor to split. I'll add a normalizing flag on the editor that is set around the setText in focusLost and cleared in a finally block. The modify listener skips traversing while the flag is set. Removing the listener temporarily would also work but is clumsier. Other modify listeners still fire normally. A test should check two things: typing the fourth character still advances focus, and focus loss on a four-character lowercase entry uppercases it without moving focus.